Clearing the task values on a timechart whose first time set has active labels drops that whole set, which loses its colour table and labels and breaks the later update of the series. Clearing should reset the first set's data and keep it in place with its labels. An empty series should not fail.

In handleEvent, when taskValuesForm has no data bean, the first NFTimeSet is handled one of two ways. If it has active labels, it is removed from timeSeries. If not, it is reset, its data object is nulled and it is marked modified. Later the method still calls timeSeries.setElementAt(set, 0) with that same reference. After the removal this probably either fails because index 0 no longer exists, or writes the removed set over whatever set moved into slot 0. When timeSeries starts empty, set is null and the same call runs against an empty vector. Removal also throws away the colour table, and the existing comment says that is exactly why the reset path keeps the set.

I am dropping the removal branch so that any non-null set takes the reset path and keeps its active labels. I am also guarding the setElementAt call with a null check. A test should clear values while the first set has active labels and check three things: timeSeries keeps its size, slot 0 holds the same reset set with its labels intact, and an empty timeSeries causes no exception.